The profile screen code reads as if it does things it doesn't. The login-state subscription is stored in a field named for a red dot, and it is handled by a class with the generic name BooleanResultAction. The logout request's result goes to a class named LoginExpiredCallback, though nothing here is about expiry. The logout-event subscription also carries an explicit cast and an import that add nothing. Please rename these so each name says what it handles and tidy that subscription. Behaviour must stay exactly the same.

Today MineFragment subscribes to UserSession's observeLoginState on the main thread. It keeps that Subscription in redDotSubscription and hands each Boolean to BooleanResultAction, whose own doc says it shows the logged-out state when the value is false. So the field name talks about a red dot, and the class name says only that it takes a Boolean. Neither tells a reader what is going on. The same goes for the "user/logout" POST: it subscribes a LoginExpiredCallback, an ObjectCallback<String> built with the fragment as both owner and loading view. That is simply the logout response handler, and the expiry wording will mislead whoever next works on session handling.

I'll rename the field and both helper classes, along with their files and constructors, to names that reflect login state and logout. The onDestroyView cleanup needs to follow the field rename, and the infoSubscription handling stays as it is. I could have left the generic action and added comments instead, but the name is what shows up at the call site, so I'm renaming. The RxBus LoginOut subscription casts its lambda to io.reactivex's Consumer. A single-argument lambda passed to the RxJava 2 subscribe should resolve to Consumer on its own, so I'll drop the cast and its import. I'll keep the rx.Subscription import, since the RxJava 1 subscriptions still need it. Mixing the two Rx versions is untouched here.

Nothing should change at runtime, so the compiler is the main check. Any other references to the old class names still need a search before I finish. A test should pin down the existing behaviour: a false login state shows the logged-out view, a LoginOut event does the same, and destroying the view unsubscribes the login-state subscription.